The table grid's public field that holds its look provider (colours, font, renderer and editor for each cell and label) is named `tgi`. The name tells a reader nothing, and it leaks into the class comment and the adaptor's documentation, which both point at it. I want the field, the constructor parameter and every reference to use a name that says what the object is, namely `guiAdaptor`. External code that reads the field must use that name. Painting, sizing, editing and selection should behave exactly as they do now.

The grid class is a Panel that keeps an ExTableGUIAdaptor in a public field called `tgi`. The constructor receives it under the same name and stores it. After that the field is read wherever the grid needs to know how something looks. Column and row sizing asks it for label renderers and for each cell's font and renderer. Starting an in-place edit asks it for an editor and a font. Cell painting takes background, foreground, font and renderer from it. Label painting takes label renderer preferences and the label renderer from it. The text map builder asks it for the renderer, so it can pull text out of an ExStringRenderer. The adaptor's own class comment refers readers to "ExTableComponent.tgi", and this class's comment says cells are painted "with the colours, font and renderer tgi gives".

Nothing is broken here. The trouble is that `tgi` is an unclear abbreviation in a field other code can see. I am renaming it to `guiAdaptor`, which matches its type. The constructor parameter takes the same name, so the assignment reads `this.guiAdaptor = guiAdaptor`. Both comments get updated so they name the real field.

I considered keeping `tgi` public and adding a getter with a better name. That would leave two ways to reach the same object and would not clean anything up. The field is assigned only in the constructor here, though outside code may well write to it too. Making it private or final could break such callers, so I am changing the name only and leaving visibility and mutability as they are. Because the field is public, the real risk is code outside this class that reads `tgi`. The code that builds this component, probably the table class, and the style-driven adaptor setup are the likely places. Each one still needs a look, and every hit has to move to the new name, or the build fails.

While I am in the selection code, I am dropping the `(Object)` cast in the nested conditional. That conditional picks an Integer for a column, an Integer for a row, or a Point for a cell. Under old source levels, a conditional whose operands were the unrelated types Integer and Point would not compile without the cast. The same file already calls Integer.valueOf(int), though, so it already needs a modern source level. Under current rules the operands' common supertype is found automatically, and the result goes into an Object variable anyway. The item stored and the later comparisons against the selection vectors are identical either way.

The edge cases are the same as before the rename. When the adaptor returns no editor, the grid falls back to its text editor. A null background, foreground or font still gets the same defaults. Label painting for the corner still skips the adaptor because both view indices are negative. None of these paths change beyond the field name.

A test should build a grid with a known adaptor and check that `guiAdaptor` holds it. It should then confirm the grid still asks that adaptor during painting and editing, so an adaptor returning a fixed editor must actually supply the editor. For the cast removal, a test should toggle a row selection, a column selection and a cell selection. It should assert that the row and column entries are Integers and the cell entry is a Point, and that a second toggle on each removes it again.